In the recorder screen, the EventBus handler that receives the saved recording's file name is called onNetworkEvent, even though it has nothing to do with networking. This misleads readers. It should be renamed to match the event it handles, and the comment that refers to it should be updated.

The subscriber method in RecorderActivity is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and takes a FileNameEvent. Its body logs the name and works with the wav files, and the doc comment says it starts the upload. Its name, onNetworkEvent, suggests a connectivity event. Anyone tracing why the file gets renamed after stopRecord could easily go looking in the wrong place. I'm renaming it to onFileNameEvent so the name matches the parameter type. EventBus dispatches by annotation and parameter type, not by method name, so delivery should behave exactly as before.

The comment in the stop-button handler names this method explicitly. It explains that newName is set before audioRecorder.stopRecord() so the subscriber sees the chosen name. That comment has to follow the rename. No other file changes, but I still need to confirm that nothing calls the method directly or refers to it by name through reflection. No new test is needed beyond checking that a FileNameEvent still reaches the handler on the main thread.